The group screen cannot show its mute switch yet, and children inside a box cannot be positioned by an alignment. The screen needs a switch that shows the group's muted state and passes each toggle to the mute handler. Enabled should be the default, and a disabled switch must ignore taps. Box children also need to be placed at a chosen alignment, such as centred or at an edge, within the space their parent offers, and this must respect layout direction. Without both pieces, the group and pager screens cannot be laid out or used as intended.

Today this class holds coroutine helpers and the cached composable lambdas for a group header and a button label. It has no switch wrapper and no alignment modifier, but the new screen code needs both. The mute toggle handler feeds a switch, and box children need aligning. So I am adding the two entry points here, under the names the group screen already uses.

The switch wrapper follows the usual defaults convention: when bit 3 of the mask (value 8) is set, enabled falls back to true. Otherwise the caller's value is used. I won't add a separate enabled state to the underlying switch call. Instead I pass the onCheckedChange action when the switch is enabled and null when it is not. That way a disabled switch takes no clicks, and the checked value is still shown.

For alignment I considered wrapping each child in its own layout. A modifier backed by a node is lighter, so I am going that way. The element keeps the alignment and implements equals and hashCode on it, so recomposition with the same alignment reuses the node. When the alignment changes, update() writes the new value and calls invalidateMeasurement. The node measures the child with loosened constraints so the child can be smaller than the slot. When a dimension is bounded, the node takes the full maximum; when it is unbounded, it takes the child's own size. That fallback avoids reporting an infinite size. The child and slot sizes are packed into longs, width in the high 32 bits and height masked into the low 32. They go to alignment.map together with the scope's layout direction, and the offset is unpacked the same way when placing.

Tests should pin down a few cases. In a bounded 100 by 100 slot, a centred 20 by 10 child should land at 40, 45. A start-aligned child should flip sides under right-to-left layout. With unbounded constraints, the reported size should equal the child's size. On the switch side, a disabled switch should never invoke its action, and leaving enabled to the mask default should keep the switch interactive. The call sites on the group screen still need a check that they pass the mask bits this way.